Straighten's slider and shear code carries compiler and lint noise: the slider's orientation is a bare 0, so it needed an explanatory comment, and the shear call has a redundant cast. The code should read clearly and raise no warnings, with behaviour unchanged.

Today `slider()` builds the JSlider with a literal 0 for orientation. A comment explains that 0 means SwingConstants.HORIZONTAL, followed by the range -10 to 10 and an initial value of 0. I want to pass `JSlider.HORIZONTAL`, which has the same value, and drop the comment because the constant speaks for itself. In `actionPerformed`, the shear factor is written as `(double)Affine*slider.getValue()`. If `Affine` is already a double, which I expect but should confirm, the cast does nothing and only draws a warning. If it turned out to be an int, removing the cast could change the arithmetic, so its declaration needs a look first.

This is part of a wider warning cleanup in the project's other classes, which covers unused locals, redundant casts and discarded constructor results. Nothing here should change what the user sees. A check should confirm that the slider is still horizontal with range -10 to 10 and an initial value of 0, and that the same slider value gives the same `getShearInstance` argument as before.